The return-application screen no longer compiles against the regenerated GraphQL schema, and it still fills the return request's fields under the wrong names. The fixed "-" placeholder goes out as a carrier uid rather than as the return comment, and the encoded order id goes out as an order number rather than as the order uid. The submit button on the return screen should build the request from the current input types and reach the return view model through its current accessors. The chosen items, reasons and quantities should then arrive at the backend in the fields it actually reads.

Today `ReturnApplyClickListener` builds a `RequestReturnInput` through camelCase parameters: `carrierUid`, `orderNumber`, and `enteredCustomAttributes`, `orderItemUid`, `quantityToReturn` and `selectedCustomAttributes` on each `RequestReturnItemInput`. It wraps optional values in `app.adapters.FilterWrapper`. It reads the order through `fragment.getReturnViewModel().orderBean` and submits through `getReturnViewModel().submitRequest`. The regenerated input classes use the schema's snake_case names, with `order_uid` and `comment_text` in place of the old order and carrier fields. The fragment now exposes a `returnViewModel` property whose view model has an `order` holder, so none of these calls resolve any more.

The least invasive fix is to import Apollo's `Optional.Present` under the alias `FilterWrapper`. The wrapping calls, including `FilterWrapper("-")` and the two custom-attribute lists, then keep their shape and produce the optional type the generated inputs expect. Removing the custom wrapper everywhere in this file would add noise without changing behaviour. The parameter names have to follow the schema exactly. I rename them one for one. The "-" placeholder moves to `comment_text`, and the encoded entity id goes to `order_uid`. I also correct the comment that describes the placeholder. `submitRequest` is probably now defined as an extension in the order viewmodel package, so this file needs that import.

The edge cases stay as they are. If `order.value` is null, `entityId.toString()` still yields "null" before encoding. Submission still happens only when `checkFinish` is false, and a missing quantity still becomes 0.0. I do not touch any of that here.

Other callers have to move with this change. `ReturnItemClickListener` now reads `conditionOptions` and `reasonOptions` instead of `productStatusOptions` and `returnReasonOptions`. Any other call to `getReturnViewModel()` or `orderBean` in the return flow still needs a look. A test should check the `RequestReturnMutation` built for a known order and two items. It should assert that `order_uid` carries the encoded entity id and that `comment_text` is present with "-". It should also assert that each item's `order_item_uid`, `quantity_to_return` and attribute lists hold the expected values, and that "reason_other" lands under `attribute_code` together with the typed content.